Calling findByExploIdFamiWithoutTBC_and_Unsorted on the Tuberculina DAO blanks tbc, causaBaixa, fechaBaixa and one more field on the objects db4o actually holds. Those blanked values can then reach the database, so after reopening it, findByExploIdFami may no longer return the tuberculin results that were stored. The query should hand back records with those fields cleared while the stored records keep their values.

Right now the method loops over the list the query returns and calls setTbc(null), setCausaBaixa(null), setFechaBaixa(null) and a fourth setter directly on each element. Those elements are the live instances db4o manages, not copies, and the method's own comment says so. Any later store or commit can write the blanked fields back, and other code holding those references sees null too. The null-when-empty contract has to stay. I don't want to rework the query or its ordering, only to make sure what goes back to the caller is detached from what is stored.

The least invasive fix is to build a new Tuberculina for each match and clear the fields on that instead. Tuberculina probably has no copy constructor or clone, so I copy every declared field by reflection after calling activate(ActivationPurpose.READ). Activating first matters: with lazy or transparent activation an unactivated object can give back nulls, and the copy would silently lose its data. Only Tuberculina's own declared fields are copied, so if it ever gains a superclass with state, that state will need a look. Reference fields such as the id are shared with the stored object, which is fine because the id is not mutated. A test should store a record with tbc "P", check that the method returns it with tbc null, then reopen the database and check that findByExploIdFami still returns "P". The method's comment also needs to say copies are cleared.